Sharing a link to Facebook through the six-argument shareLinkRequest in FacebookHelper posts the wrong things. The fixed "MOOV.HK" text lands in the link field, and the actual URL is never posted as the link. Shared posts should carry the real link, with "MOOV.HK" as the message.

The six-argument shareLinkRequest forwards to the seven-argument overload as (name, link, caption, description, "MOOV.HK", picture, callback). Going by the existing comment, the seven-argument form posts its linkDescription parameter as the "link" field, so the constant string becomes the link. I haven't re-checked that overload's body here, so that still needs a quick look to confirm how it maps each parameter. The new comment also assumes its second parameter, despite being named link, is sent as "message". The caller's real URL goes into that slot instead of the link field. The fix is to swap the arguments: pass "MOOV.HK" second and the URL in the linkDescription position.

I'm not renaming the seven-argument overload's parameters or reworking its field mapping. Other callers may rely on its current positional behaviour. Those call sites still need checking for the same mix-up. A test should build a request through the six-argument form and assert that the link field equals the given URL and the message equals "MOOV.HK".